The model classes hand raw, untyped HashMap parameters straight to the UserService calls getNewReCashier and getNewReLivingList, which probably declare string-to-string maps. The call sites should match those typed signatures while the request and response behaviour of every model stays unchanged.

Today getLivingList and getLivingTypeList take a raw HashMap from the contract interface and pass it as is into the Retrofit service. The service methods probably expect HashMap<String, String>, so the raw argument gets through only through an unchecked conversion. I could widen the contract methods to take HashMap<String, String>, but that spreads into every contract, presenter and caller. Instead I cast at the call site to HashMap<String, String>. The same cast has to go into the sibling models that call getNewReCashier, getNewReLivingList or getNewProductList, such as the foster, frequent-use, cancel-list, change-product, product-select and survey models.

The cast is unchecked because of erasure, so it never fails at runtime. A caller that puts non-String values into the map is not caught here. Each map step stays the same. A result of exactly "0" counts as success, any other code gives "", and a null result throws inside map. A test should pin down that these outcomes and the request parameters are the same as before.